The older edit-profile screen no longer builds against the current shared library. The common module has moved to a new package, its campus model has been renamed, and the app is dropping the share-file helper it used for avatar crops. The screen is still registered in the manifest, so people can reach it. It has to keep working: show the user's name and avatar, let them change the name or preferred campus, and upload a new avatar. There is also no test guarding it, so a regression here would go unnoticed.

EditProfileFragment still imports `LcLocation` and `ProfileUser` from the old `church.life.lc_common` packages. It types `updateLocationsList` and the nested `LocationModel` on `LcLocation`. It writes the cropped avatar through `ShareUtil.newShareFile(activity, "avatar")` from nuclei. Those packages now live under `church.life.lccommon`, and the location type shared across apps is `SharedLocation` in `model.locations`. So the fragment stops compiling, even though none of its behaviour needs to change. The sibling screens, such as ProfileActivity and ResetPasswordActivity, are going through the same move, so I want this file to follow the same pattern rather than invent its own.

The type swap itself is mechanical. `updateLocationsList` still walks the list, keeps position 0 when nothing matches and lets the last match win. `updatePreferredCampusIfNeeded` still reads `selectedItem as? LocationModel` and skips the request when the chosen campus already satisfies `isMyLocation()`. What needs checking is that the `isMyLocation` extension in `locations.extensions` is defined on `SharedLocation` now. If it is still on the old type, the call site will not resolve and that extension has to move too.

For the avatar file, I could keep nuclei's `ShareUtil` just for this one call. But the point is to shed that dependency, and the file is never shared with another app. It is written, its bytes are read for `AccountUtil.uploadAvatar`, and then it is deleted. A plain file in the context's cache directory fits that lifetime. I'll use a small `newImageFile` extension on the cache directory, probably shared with other callers that need a scratch image. The ordering in that block has to stay as is: compress to the output stream first, then recycle the bitmap, as the existing comment insists.

The view lookups all go through `requireView().findViewById<T>(...)`. With the current SDK annotations that result is probably nullable to Kotlin, so every dereference needs `!!`. That covers `avatar_loader`, `profile_avatar`, `first_name`, `last_name` and `favorite_location`. ProfileActivity and ResetPasswordActivity take the same approach, and I'd rather match them than convert this older screen to view binding in the same step. These views are all in the fragment's own layout, so the assertion only documents what is already true. The loader behaviour stays: it is shown when an upload starts and hidden in `onUser` even when the user is null, so a failed upload does not leave it spinning.

Beyond this file, the rest of the module needs the same package rename. That includes the milestone appear handlers, which now read as extensions on the app model, and `ViewModelProviders` being replaced by `ViewModelProvider` where it is still used. Any resources or manifest entries for EditProfileActivity stay put, because the screen is still reachable.

A test should open EditProfileActivity and wait until `first_name` is filled. It should assert that the text equals the signed-in account's first name. Then it should type a new name, click the `action_edit` menu item and wait for the account state to report the new first name. Finally it should check that the activity is finishing. That pins down loading through `onUser`, the comparison in `shouldUpdateName`, the `AccountUtil.updateName` call and the callback that closes the screen. The avatar path relies on the camera or gallery, so it is harder to drive in a Robolectric test, and I'll leave it to manual checking.